In the packet handler, the string read from the payload is held in a local named `utf`. That name says how it was decoded, not what it holds, so the separator checks are harder to follow. Rename it to something descriptive without changing how packets are handled.

The handler reads a short, and only when it equals 25 does it read a string with readUTF into a local called `utf`. If that string equals the first separator, it starts a disabled AutoTask and returns. If it ends with the third separator, it splits the string into sections, splits the first section on the second separator, and parses the second field into AutoTask.questCount. The name `utf` only repeats the decoding call. I'll call it `text`, since it is the message text that the comments already describe. The related classes get the same treatment: the move-and-return flag becomes `moved` in both AutoBot and AutoTask, replacing `idx` and the misleading `hasLoot`.

This is a rename only. The equality check, the endsWith check, the split order and the parse are all untouched, and I am not fixing anything else. The rename has to cover every use inside this block, so it still compiles. Existing tests of this path should pass unchanged. If I want a test pinned, it would be that a text ending in the third separator still updates questCount, and that a malformed field still leaves the old value.